Loading an FBX file produces an FbxImage, but the shared renderer lookup has no entry for that image type, so FBX scenes cannot go through the common render/export path that 3DS and Draco images use. FBX should render and export like the other 3D formats.

The registrar calls RendererRegistry.registerRenderer once per image class, each with a RenderDelegate that builds the format's renderer. It already does this for ThreeDSImage and DracoImage. FbxImage has its own renderer, FbxImageRenderer, built on CadSceneBase. FbxImageExporter also builds one directly. Without a registry entry, any code that finds its renderer through the registry gets nothing for FbxImage.

I'm adding one more registration, shaped like the ThreeDS one. It casts the image to FbxImage and builds a new FbxImageRenderer with a page index of 1. Like the neighbouring entries, it ignores the pageIndex and sheetName arguments, and it matches the 1 the exporter passes. A test should load an FBX sample and ask the registry for a layout, checking it gets an FbxImageRenderer. It should also run an end-to-end raster export of that sample.